The Pangle interstitial wrapper still uses the old event-callback type and a fragment-scope show signature. The ad loading code now hands out the app's ad slot and expects full-screen ads to be shown over a plain Activity. It needs to match so it compiles and its events reach the right slot.

PangleInterstitialWrapper extends LoadState.LoadRequest. It holds its failure callback as an events.AdEventCallback, and its showAd override takes a ui.FragmentScope. The base LoadRequest now takes an app.slot.AdSlot in its constructor and declares an abstract showAd(android.app.Activity). PangleInterstitialLoadListener already builds an app.slot.AdSlot and passes it for both constructor arguments. So the wrapper's field, its constructor parameters and its showAd parameter have to become AdSlot and Activity, or it will neither compile nor override. InterstitialAdListener and the Pangle native classes are moving the same way.

I keep the show body as it is: the shown guard, the decoded status and onShowFailed on the failure callback. Because of that, I need to check that AdSlot still offers onShowFailed(String). I could cast the Activity back to a fragment scope the way PopupBase does, but nothing here seems to need one. A test should check that a second showAd call reports onShowFailed and does not show the ad again.